The code review rules store node lists from getTypedNodeList in lists typed by specific AST classes such as MethodDeclaration or MethodInvocation. The compiler cannot check those types, which weakens type checking in the rule code. The rules should compile cleanly with honest generic types and report exactly what they report today.

In this rule, the result of getTypedNodeList for METHOD_DECLARATION is held in a List<MethodDeclaration> and walked with an Iterator<MethodDeclaration>. The loop already casts each element to MethodDeclaration. The invocations found in each body are held in a List<MethodInvocation>. Both lists then go through ASTHelper.satisfy, which filters them in place. The list types claim more than the compiler can prove about what getTypedNodeList returns, so I am typing the lists and iterators as ASTNode instead. I am not suppressing the warnings, and I am not making getTypedNodeList generic over a Class argument, because that would mean changing the helper's signature for every caller.

Because the loop here already casts to MethodDeclaration, iteration needs no further change. The casts depend on getTypedNodeList returning only nodes of the requested type. The abstract and interface methods with no body are still skipped. The sibling rules need the same change: explicit casts to TypeDeclaration or MethodDeclaration wherever next() was used without one. Helpers such as handleSynchUseCase, which now receive List<ASTNode>, still need a look to confirm their parameter types match. A test should confirm that each invocation passing the filter inside a method body is still reported and that abstract methods produce nothing.